The workout template editor screen no longer builds or behaves correctly against the current layout binding, view model and dialog APIs. It still refers to an older binding type, view ids, keyboard panel calls and view-model streams that no longer exist under those names. I want the screen wired to what the project provides today. The back and title-edit buttons, save, the custom number keyboard, the discard-changes confirmation and the view-model observers should all work. The locked-exercise tap should lead to the upgrade page. Templates are core to the app, so this screen has to work.

Right now the activity gets its views through `EditBinding`. It pads `statusBarSpace` for the status bar and hooks throttled clicks onto `btnBack` and `btnAction`. It asks `inputPanel` whether it is showing and hides it after a weight result. It observes `exercises`, `uiEvent`, `toastEvent`, `panelEvent` and `itemEvent` on the view model. The discard prompt is built with `AppTaskCoroutine` and a trailing lambda. `bottomSpaceHolder` is typed as a `ScopeProvider` and gets a `bottomSpace` field set on it. None of this matches the layout binding or view model the screen actually uses.

The real binding is `EditWorkoutBinding`. Its views are `spaceHead`, `ivBack`, `viewEditTitleClick` and a custom `keyBoard` that exposes `keyboardShown`. `GymTemplateEditVm` exposes `success`, `events`, `weightFocus`, `errorLiveData` and `removedPositionLiveData`. The last two are being made public on the view model side so the activity can observe them. I'll rename each call site to match rather than adding alias properties to the view model, because aliases would leave two names for the same stream. The weight-focus observer needs `DispatchFunction2(binding, 27)` in place of `BindingCallback`, keeping the same dispatch index.

Several generic helpers come back loosely typed. `BindingFactory(1, 29)` is passed to `ViewBindingDelegate`, and the `joinToString` transforms come from `StatelessCallback(3)` and `TemplateEditCallback(this, 4)`. For these I'll cast to the function type each call site expects. `binding.root` is not typed as a container, so adding the add-exercise footer needs a cast to `ViewGroup`. These casts only check the `Function1` interface at runtime. I still need to confirm that those callback classes really implement it, or the cast will fail when the screen opens or when the analytics string is built.

`bottomSpaceHolder` becomes a plain `View?` and takes the `space_bottom` view directly. Before, the safe call on a null holder meant the assignment probably never happened. Now the field always holds whatever `findViewById` returns, which may be null if the footer layout lacks that id. The discard prompt moves to `ConfirmDialog` with an explicit `Listener`: `onConfirm` finishes the activity and `onCancel` does nothing. After a weight change from the picker, I'll call `binding.keyBoard.scheduleUpdate()` instead of hiding the old panel. Probably this refreshes the keyboard for the changed value. I should check that it doesn't leave the keyboard stuck open. The locked-exercise branch in the item click handler should call `AppHelper.startIapActivityWithDefault` with `appHelper`, the activity and the source string instead of `openGuide`.

Beyond this file, the view model and the adapter change alongside. The view model's `loadWorkout` becomes suspend, `replaceExercise` takes a nullable exercise, and saving now also posts to `events`. That last change matters because the activity's `events` observer will now fire after a save. I need to confirm that `TemplateEditCallback(this, 2)` handles a `true` payload sensibly.

Tests should pin down the back-press paths. With the keyboard shown, pressing back should launch the `TemplateEditTask` close. With unsaved changes, it should show the confirm dialog, where confirm finishes and cancel keeps the screen. Otherwise it should fall through to the default behaviour. They should also check that the back and title-click views respond, and that a weight result dispatches `WeightChanged`. The superset result's analytics string should build without a cast failure. Each view-model stream should reach its observer, and the empty-list footer should attach to the root below the recycler view.